Activities launch sub-screens and check results using bare request-code numbers, 101 for general screens and 104 for the photo chooser, repeated across many classes. A typo or a mismatched number would break result handling without any warning. The codes should have one shared, named definition.

The chat activity opens the profile screen with startActivityForResult(intent, 101). Its onActivityResult treats a result as a picked photo only when resultCode is RESULT_OK and requestCode is 104. The same two numbers appear in the inbox, send-to, topic, chatroom, sign-up, settings and system-message screens, and in the view and adapter classes. 102 is also used for the social connect flow. Nothing ties a launcher to the handler that reads its code, so the codes can drift apart.

I want named constants on ValvobexFeatureActivity, since most of these activities extend it and can use the names unqualified. The views and the adapter need to qualify them with the class name and import it. The values must stay 101, 102 and 104 so behaviour does not change. The chat activity still ignores results from the profile screen. I still need to check that anything that extends ValvobexProfileFeatureActivity, such as the chatroom, reaches the constants. A test should confirm that a RESULT_OK result with the photo-chooser code still loads the bitmap, and that the general code is still ignored.